The focus helper in KeyboardHorizontalGridView that decides whether a focused view sits inside the grid has a confusing name, checkFocusAnother, and unclear locals, onlySubView and current_parent. A reader has to trace the loop to learn what it answers. The names should state plainly that it tests whether the view is within this grid, with no change in behaviour. The sibling cleanups elsewhere do the same kind of readability work.

Today checkFocusAnother starts at the parent of the focused view and climbs the parent chain while the current ancestor is a ViewGroup. It returns true as soon as it reaches this grid. A null view, or a chain that leaves ViewGroups without meeting the grid, gives false. The focus-search path calls it to drop a focused view outside the grid so FocusFinder starts from the grid's default. The name hints at "another" view and the result reads backwards at the call site. The fix is to rename it isInThisGrid, rename onlySubView to isChild and current_parent to ancestor, and update the single call so the condition reads "not in this grid".

I am keeping the loop and the early break as they are rather than rewriting it with a sequence or a recursive helper. This is a naming pass only. The StringBuilder block that walks the parents when the view is not a child builds desc and appears to go unused. I leave it alone for now, though it probably deserves a separate look. Behaviour should not change. A test that still fits would place a view inside, outside and null and check the focus search ignores only the outside case.